The bottom bar exposes accessors that only the tab activity's test uses: `BottomBar.getCurrentItemPosition()`, and `BottomBarTab.getTitle()`, which nothing appears to call. The test also relies on fragment helper conveniences to find and push child fragments. I want that surface trimmed. The activity test should check the same behaviour through plain Android means: which tab is visibly selected, and which fragments sit in the child fragment managers. That way the widgets carry no test-only API, and the test keeps guarding tab switching, reselect-to-pop and event-driven tab moves.

Today `tabsSwitchRootsAndReselectPopsToFirstChild` casts each tab root to `SupportFragment` and calls `findChildFragment` to reach `SearchFragment` and `FindFragment`. It then calls `search.start(...)` to push a fragment onto the first tab's stack. `homeSynEventAndCustomTabMoveTheBar` asserts the bar through `getCurrentItemPosition()`. Once `getCurrentItemPosition` and `getTitle` are gone, the test has to read state another way. The fragment helpers are probably also being dropped elsewhere, so I'd rather not lean on them either.

For lookups I'll add a `child(root, type)` helper that asks the root's child fragment manager for the tag `type.getName()`. This mirrors the existing `root` helper, which finds roots by class-name tag. It only works if child fragments really are added under that tag, so I still need to check how the tab roots add their first child. To push, I'll run a normal transaction on the first root's child manager: add a `SupportFragment` into `R.id.fl_tab_container` with `addToBackStack(null)`. The Looper idle and the expected back stack count of 2 stay as they are. I also need to confirm `fl_tab_container` is the container the root uses. For the bar, `BottomBarTab.setSelected` already drives the selected state, so asserting `bar.getChildAt(MainTabActivity.SECOND).isSelected()` checks what the user sees, with no accessor needed.

The `FindFragment` check becomes stricter: it now requires `isAdded()`, not just non-null. One edge case is that a missing child now fails with a NullPointerException rather than a clean assertion. I can accept that in a test. The test should still pin down three things: the initial tab and its first children, reselect popping back to the first child, and `HomeSynEvent` or `setCustomTab` selecting and showing the right tab.